The order list fragment fails to build. It configures its image loader through an unclear single-letter method `a(...)` and fills the address line from `getEcodeAndName()`. Neither call matches the current `BitmapUtils` and `UserOrder` APIs. The fragment should compile again while keeping the same default image and address text.

Right now `HomeOrderFragment` sets up its `BitmapUtils` with a flip animation and RGB_565 decoding. The default placeholder, though, goes through `imageLoader.a(R.drawable.default_ads)`, and that name tells me nothing. The other configuration calls already use `configDefaultImageLoadAnimation` and `configDefaultBitmapConfig`. The same `a(...)` pattern shows up in `SetRecTenantActivity`, `SearchTenantActivity`, `TenantItemFragment` and `HomeTenantFragment`, which are all moving to `configDefaultImage`, so I'll use that name here too. It keeps this fragment consistent with the rest of the app. Wrapping the old name in a helper would only hide the mismatch.

In the item binding, `holder.addressView` reads `order.getEcodeAndName()`. The accessor I'm switching to is `getEcodeName()`. I still need to look at `UserOrder` to confirm that it returns the same combined code-and-name text, so the address line doesn't change content. I should also search for any remaining callers of `getEcodeAndName` or `a(` on `BitmapUtils`. The real check is that the project compiles. After that, a quick look at an order row should confirm that the placeholder image and the address still appear as before.